History behaviour is tested several times over: the DAO, the repository and the history dialog tests each check saving and deleting entries in their own way. The history tests are moving to exercise the real calculator screen and its menu's history sheet. Once they do, the DAO-level checks for insert and delete only repeat that coverage and break whenever entry fields change. Only the DAO checks that add something distinct should stay.

Right now HistoryDaoTest has three tests. insertNumbersEntriesAndKeepsFields inserts one entry and compares it field by field against a full HistoryItem, including the "1 equation " title from the entry helper. bookmarkListHoldsOnlyFavorites watches the bookmarks LiveData while favourites flip. deleteRemovesOnlyThatEntry deletes the older of two entries and checks that getHistoryItem returns null and that getHistoryList holds only the newer one. The history dialog test is being rebuilt to run inside MainActivity against the calculator's view model. The repository test is also losing its addEntry field check. So I want the DAO test to keep only what the higher layers probably don't reach: the LiveData behaviour in the bookmark test.

I'll drop the insert and delete tests and leave the bookmark test untouched. Dropping them makes the assertNull import unused, so it goes. assertEquals and assertTrue stay imported; I need to confirm the bookmark test still uses assertTrue, or remove that import too. The entry helper is probably still needed by the bookmark test. No DAO methods change, because getHistoryItem and getHistoryList are probably used by app code. Before dropping the delete test, I'll check that the new calculator-level history test really covers deleting a single entry.